Format detection by GET request in UrlSource fails for URLs that are not HTTP, such as file URLs. The fallback step assumes every connection is an HTTP connection. A file URL whose name does not reveal its RDF format therefore cannot be loaded through this path. It should fall back the same way an HTTP source does: use the Content-Type if one is reported, otherwise Turtle. Separately, several "Was not able to connect/read" error messages print the full URL, including any user credentials embedded in it. Those messages should omit the user info, as the debug logging already does.

In detectFormatFromGetRequest, when neither the file name nor the earlier detection steps give a format, the code casts candidate.openConnection() to HttpURLConnection. It then calls setRequestMethod("GET"), reads the content type, and calls disconnect() in a finally block. For a file URL, openConnection returns a plain URLConnection, so the cast throws a ClassCastException. The catch block only handles IOException, so this escapes as an unexpected runtime error instead of producing a format. I want to keep the connection typed as URLConnection. Only when it really is an HttpURLConnection do I set the method and disconnect. Any URLConnection can still be connected and asked for getContentType, with Turtle as the default when no MIME type matches.

Cleanup needs care. A plain URLConnection has no disconnect. For file URLs, connecting opens a stream underneath, so in the non-HTTP branch of the finally I close getInputStream(). That call can throw IOException, for example if the file vanished. The enclosing try already catches IOException, so that is acceptable. I would rather not write a separate scheme check on the URL string. An instanceof check follows whatever the handler returns, and it also covers HTTPS, whose connection subclasses HttpURLConnection.

The three IOException messages in the connection supplier concatenate url directly, while the debug log already uses withoutUserInfo(url). I route those messages through the same helper so credentials stay out of exceptions. Tests should pin down three things. A file URL with an unrecognizable extension and Turtle content resolves to TURTLE without an exception. An HTTP URL still goes through GET. A non-200 response on a URL with user info produces a message without the user:password part.